The RPM property panels keep the RPM manager in fields named `floorplan2` and `floorplan3`, and the group panel's narrowed selection is `rpmGroup2`. These names are misleading: the fields hold an `RpmManager` and a selected group, not floorplans or a second group. They should be renamed to say what they hold, with no change in behaviour.

Each panel's constructor fills its manager field from `floorplan.getRpmApi()`. The subgroup panel then uses it for `getInstances` and `countInstances`, and the group panel uses the base class field for `getSubgroups` and `getResolvedCount`. Calling these `floorplan2` and `floorplan3` suggests more floorplan objects, which makes reading the calls harder. I'll name the field `rpmManager` in both places. The subgroup panel extends `PropertyPanelBase` rather than `RpmPropPanelBase`, so its private field does not clash with the protected one in the base. In the group panel, `rpmGroup2` sits next to the base class's `rpmGroup` field, and the suffix hides that it is the same selection cast to `RpmGroup`. I'll rename it `selectedGroup` and keep the comment that explains its purpose.

This is a pure rename, so every behaviour stays the same: ordering inside `setSelectable`, lookup only in the constructor, and the ClassCastException on a non-group selection. Because `floorplan2` is protected, any other subclass of `RpmPropPanelBase` that reads it has to be renamed as well, and I still need to search for those. No new test logic is needed. It is enough that the project compiles and the existing panel tests still show the same instance, subgroup and count values.